When several threads ask AppExecutors for the disk I/O or network I/O executor at the same moment, early callers can get back an executor that is not ready yet, probably null. Every caller, even under first-use contention, should always receive the one fully built shared pool.

Right now getDiskIoExecutor and getNetworkIoExecutor guard pool creation with compareAndSet on diskIoStarted and networkIoStarted. Only the winning thread builds the pool, and later calls reuse the stored instance. The flag flips before the pool exists, though. A second thread whose compareAndSet fails goes straight on to return the stored field while the winner may still be building the ThreadPoolExecutor. That second thread probably sees null or a half-published reference, depending on how the field is declared, which still needs a look.

The smallest fix is to make both getters synchronized. A losing caller then waits until the winner leaves the method, and the lock's happens-before edge makes the assigned pool visible. I keep the AtomicBoolean logic as it is. Double-checked locking on a volatile field, or a holder class, would avoid taking a lock on every call. Those options mean rewriting the lazy setup, and these getters are probably not hot enough for the lock to matter. The two methods lock the same class monitor. That serialises every call to either getter, not just first use, and does not deadlock. getMainThreadExecutor is left alone. A test should start many threads behind a latch, have them call each getter at once, and assert that every result is non-null and the same instance.